In the base device class, the internal connection listener, whose job is to release native resources on disconnect, has the generic name `listener`. It sits next to the `listeners` collection and is easily confused with it and with externally registered callbacks. Its name should make clear that it is the built-in default listener.

EsBaseDevice keeps a private final EsDevice.ConnectionListener in a field called `listener`. A comment above it says it releases native resources on disconnect. registerDefaultListener adds this field to `listeners` under `lock`, but only if it is not already there. Having `listener` and `listeners` side by side makes the registration check hard to read. It also invites mistakes, such as a later edit that accidentally adds or removes the wrong object. The method is already called registerDefaultListener, so renaming the field to defaultListener lines the two names up and needs no change in behaviour.

This is a pure rename. The contains check, the add, and the anonymous class body stay the same. Because the field is private, only references inside this class need updating, though I should probably search the class for any other use, such as an unregister path. Callers of the class are unaffected. No new test is needed beyond confirming that the class compiles and that the default listener is still registered once and still triggers native resource release on disconnect.